The pull-to-refresh list has two faults. Item clicks report an id that is one less than the row's real id. Pulling down and releasing again while a refresh is already running fires the refresh callback a second time. Clicks should carry the correct id, and each load should trigger one refresh only.

The inner list overrides performItemClick so that it can hide the 1px header at position 0. It shifts both position and id down by one. The position shift is right, because the header takes a list slot. The id, though, comes from the adapter for the row itself, so subtracting one gives listeners the wrong id. An adapter whose ids are not position-based makes this worse. I'll keep the position shift, pass id through untouched, and fix the doc comment to match.

In the touch-release branch, when mPullRefreshHeadViewY > 0 and mUseRefresh is set, the code sets the state to loading, starts the restore, and calls onRefresh every time. A second pull during an active load therefore starts a duplicate refresh. I'll check whether the state was already PULLREFRESHHEADVIEW_STATE_LOADING before setting it, and skip onRefresh in that case. The state change and startAutoRestore still run as before. Tests should check that a click on the first data row delivers position 0 with the adapter's own id, and that a second release during loading calls onRefresh only once.